The view binding for the rice ticket push screen, and several other binding classes, look up child views through `R.id_2` rather than the project's normal `R.id` constants. That identifier is unclear and probably does not resolve to the ids generated from the layouts. The likely result is that the module does not compile, or that binding lookups do not match the views actually declared in the layouts. The bindings should use the ids the layouts really declare, so the screens inflate, bind and report missing views correctly.

In `ActivityRiceTickedPushBinding`, the bind method runs a labelled `missingId` block. For each child view, it first stores the resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same id and breaks out of the block if the result is null. The views are the phone input `ClearEditText`, the smart-go `ImageView`, the `RoundTextView` buttons, the `RelativeLayout` and `LinearLayout` containers, the `RoundLinearLayout` search bar, several `TextView`s and the included toolbar. Every one of these references goes through `R.id_2.<name>`.

The trouble is that `R.id_2` is an odd name, and it is unclear what it refers to. Layout ids are normally generated as fields of `R.id`, and nothing about these bindings needs a separate id class. So the references probably either fail to resolve at all, or resolve to constants that do not match the views in the inflated layout. In both places where the id appears, the stored `id` and the lookup argument, it must be the real layout id. Otherwise the lookup fails, and the missing-view report probably names the wrong id or cannot name one at all.

The straightforward fix is to point every reference at `R.id.<name>`, keeping the field names and the order of lookups as they are. One alternative would be to create or keep some `id_2` holder that mirrors `R.id`. That would add a second source of truth that drifts whenever a layout changes, and I see no reason for these classes to differ from ordinary view binding. I am also not touching control flow. The early break on the first missing view, and the fact that later views are then not looked up, stay as they are.

A few edge cases stay relevant. The declared types must still match the view classes in the layout. If a plain `EditText` sits under `editviewinputcustomerphone`, or a different class sits under `roundlinearlayouttoprickticketsearch`, the assignment throws a `ClassCastException` instead of going to the missing-view path. Fixing the ids makes that check live again, so any type mismatch in the layouts will surface. The toolbar `toolbarygxskout` is found as a plain `View` and wrapped in its own binding, which can throw on its own if the included layout lacks its inner views. That inner binding, `LayouttoobarBinding`, has the same `R.id_2` problem and needs the same correction.

The same pattern appears in other binding classes, including `LayoutPopupBottomBinding` (keyboard grid, cancel image, the six password boxes) and `ActivitySmartGoOutBinding` (remark editor, `InputView`, the various layouts). They all need `R.id` throughout. Otherwise the build stays broken, or some screens stay mis-bound. Before finishing, I should search the whole project for any remaining `R.id_2` references, including code outside the binding classes. I also need to confirm that every id name used in these classes actually exists in the corresponding layout XML.

A test should inflate each affected layout, call `bind` on its root and assert that every field is non-null. For this screen, it should also check that the included toolbar binding is built. A second test should remove one view from a copy of a layout, or bind a root that lacks it, and assert that binding fails. The failure should come through the missing-view path and name that view's id, not with a cast error or some other exception. Where several views are missing, the first in lookup order should be the one reported.